The merchant tools tests cover client orders, customers and members, and the points mall. They do not cover the store QR code or the user's invite code. These two screens open from the mine tab and show codes that users share. A regression could break them and no test would catch it. Tests are wanted that check three things. Opening the store code hides the invite code until the user switches to it, and the invite code then ends with the store's number. The invite code screen loads invitation data and shows the user's name.

MerchantToolsTest already has helpers for the mine tab. tapTool finds a tool by its label and started checks that the expected activity was launched. The existing tests open client orders, the customer list and the integral mall this way, then inspect the screen. The store QR code tool, labelled 店铺二维码, leads to AgencyCodeActivity, and the 邀请码 tool leads to InviteCodeActivity. Neither screen is tested. Following the same pattern is the cheapest route. The state behind both screens, the login and the user info, comes from the shared UiTestServer stand, so building separate fixtures is not worth it.

For the store code, what matters is the toggle. tv_invite_code starts GONE, and clicking btn_invite_code makes it VISIBLE. I check visibility before and after the click so the test pins the switch itself, not just the final state. For the text I only assert that it ends with "M1000". The prefix is probably label text that could change, while the trailing code is the store's number. That value probably comes from the stand's canned store data, and I still need to check that fixture before relying on it.

For the invite screen, the test asserts that a GET to /jalrero/invitation/whole was made. That proves the screen fetched its data and did not only render a static layout. It also asserts that tv_user_name equals MegouApplication.getUserInfo().getUsername(). That ties the displayed name to the logged-in user without hardcoding a name. It assumes the user info is set by the time the screen opens. Opening from the mine tab probably guarantees that, because the mine fragment fetches the info. The class doc comment also needs to list the store and invite codes.